In the person edit panel, the fields that hold the contact details, features and photos tabs have names that only say where they sit: secondaryPanel, thirdPanel and fourthPanel. The first tab's field, by contrast, is named after what it holds. Anyone reading the code has to look up the constructor to learn which tab is which, and the names go stale if the tab order changes. I want these fields named after the panels they hold, so the form-filling and record-writing code reads clearly. Behaviour must not change.

PersonEditPanel keeps four tab panels. The first is stored as personDetailPanel. The other three are stored as secondaryPanel (a ContactDetailsPanel), thirdPanel (a FeaturesPanel) and fourthPanel (a PhotosPanel). The constructor builds each one with the controller and adds it to tabbedPane under its class's static label. Only after that does it set formInitialized to true. When the form is filled, each of the three gets showRow(zeile, selectedId). When the record is written back, each gets refresh(zeile). The ordinal names only reflect the order in which the tabs are added, so a reader of showRow or refresh calls can't tell which panel does what without going back to the constructor.

The fix is a plain rename of the three private fields to contactDetailsPanel, featuresPanel and photosPanel. That follows the existing personDetailPanel pattern. I also considered keeping the panels in a list or array and looping over them for showRow and refresh. It would be shorter, but those two methods come from different panel types, and a loop would need a shared interface I haven't checked exists. It would also hide which panel is called, and that's the very thing I'm trying to make visible. Plain descriptive fields keep the calls explicit.

Every use has to change together: the field declarations, the three assignments and tabbedPane.add calls in the constructor, the three showRow calls in the form-filling method, and the three refresh calls in setGuiToObj. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any leftover use of the old names, and probably in reflection or comments too. Order of construction, tab labels, the placement of formInitialized = true and the order of calls all stay as they are. So the tab order and the point at which the form reports itself initialized don't change.

Since this is a pure rename, the compiler is the main check. Beyond that, a test only needs to confirm that the tabbed pane still has the same four tabs with the same labels in the same order. It should also confirm that filling the form passes the same row and ID to each secondary panel, and that writing back still calls refresh on each of them.